The mission test helpers can only be used from inside their own test package. The way a founder signs in and founds an enterprise, the two test phone numbers, and the recent-date helper all live inside FabricInspectionActivityTest. New Robolectric tests are coming for the fabric history report and for a customer's dye-factory mission list, and one of them sits in the personal package. They need to seed users, missions, reports and separations and read back list rows the same way. Today that means copying setup code across test classes. The shared seeding should be reachable from any test package, in one place.

Right now MissionSeeds is a package-private final class in the menu2 test package. Its static helpers are package-private too. They are user, mission, report, separation, pick, search and rows. So only tests in that same package can call them. The founder setup lives inside FabricInspectionActivityTest as a static method: it signs in PHONE with EnterpriseSeeds.PASSWORD and then calls EnterpriseSeeds.founded. That test class also holds recent(daysAgo), which builds a LocalDateTime string with nanos stripped, and the PHONE/OTHER constants "13800000001" and "13800000002". Any other test that wants the same fixture has to reach into a test class or copy all of this.

The need comes from the new tests. A fabric history report test in menu2 needs the founder, a colleague signed up as OTHER, and missions with reports. A dye-factory mission list test lives in ui.personal and needs the founder, missions and the list rows. Package-private access rules out the second one completely. Having a test class borrow helpers from another test class would tie unrelated tests together.

One option is to make FabricInspectionActivityTest's members public and import from it, but a test class is the wrong home for shared fixtures. Instead I'll move founder, recent, PHONE and OTHER into MissionSeeds and make the class and every helper public. MissionSeeds already says it seeds records the way the app saves them and provides the gestures mission screens need. That makes it the natural single source. founder and recent also go public, with short doc comments. MissionSeeds now needs imports for EnterpriseSeeds and java.time.LocalDateTime. It already imports static members from EnterpriseSeeds, so adding a dependency on that class is nothing new.

FabricInspectionActivityTest then drops its own founder, recent and constants, along with its LocalDateTime import. It static-imports PHONE and OTHER from MissionSeeds and calls MissionSeeds.founder() and MissionSeeds.recent(n). The values stay exactly the same, so its tests should behave as before. Whether it still uses the PASSWORD static import after losing founder() needs a look. An unused import would only be a warning. Other tests in menu2 may have copied these helpers or used the constants. I should search for any remaining references to FabricInspectionActivityTest.PHONE or its founder so nothing breaks when they go away.

A few edge cases. recent(0) is "now" with nanos cut to zero, which gives the "yyyy-MM-ddTHH:mm:ss" form the mission helper expects, except that LocalDateTime.toString drops the seconds and gives "yyyy-MM-ddTHH:mm" when they are zero. If a test runs right at midnight or a month boundary, a date-range assertion could in principle flip. That risk is already there in the current helper, and the move doesn't change it. rows stays an unchecked generic cast of the adapter data. Callers in other packages, like the personal test, will get List<MissionModel> by inference, and that still works fine as a public method.

The new tests should lock down the shared fixture. The fabric history test should show that "全部" lists missions with reports ("藏青", "大红") and leaves out the mission without one, and that "我的" narrows the list to the user's own. It should also show that entering from the enterprise reading entry limits the list to recent months. The dye-factory test should show that picking "恒丰染厂" lists only its mission and that "品控" opens StdMethodActivity. After the move, the existing FabricInspectionActivityTest cases must still pass unchanged.